The attachment list adapter for occurrences refers to its row layout, text colours, button labels and context-menu strings by bare integer literals such as 2131493024 or 2131690286. Nobody can tell from the code which layout, colour or string is meant. The values also break silently: once resources are added or removed, those numbers can point at the wrong resource, or at nothing at all. The adapter should refer to every resource by name so the code is readable and the compiler keeps it correct. What each row shows and how it behaves must stay exactly as it is today.

Today the adapter passes literal ints everywhere a resource id is expected. They go to the ArrayAdapter super constructor and to inflater.inflate for the row layout. They go to App.f for the title colour, which differs between a TBOCO_ANEXO that is already sent and a TBOCO_ARQUIVO that is still pending. They go to actionButton.setText for the open and download labels, which are chosen by whether the cached file exists. They also go to App.k for the context-menu header and to menu.add for the delete entry. The code works only while each number still matches the current generated id table, and nothing enforces that. One resource change elsewhere could give a row the wrong layout or a label the wrong text, and there would be no compile error.

My fix is to swap each literal for its R reference: R.layout.item_anexo_ocorrencia, R.color.anexo_enviado and R.color.anexo_pendente, R.string.anexo_abrir and R.string.anexo_baixar, R.string.anexo_menu_titulo and R.string.delete. I considered holding the ints in named constants inside the class, but that only renames the fragility. Looking resources up by name with getIdentifier at runtime would drop compile-time checking and add lookup cost. R references are the normal approach, and they fail at build time if a resource disappears.

The risky part is the mapping. I have to confirm each number against the project's current resources before I replace it. This matters most where two numbers sit close together, such as the two colours and the two button labels, because a swap would still compile. The context-menu logic stays as it is: the row position still goes into the group id, and v.getId() is still the item id. The interaction adapter gets the same treatment for its header and item layouts, the today and yesterday strings, and its two item icons.

A test should render all three row kinds: a sent attachment with its file cached, a sent attachment without it, and a pending file. It should check the title colour and the button label in each case. It should also open the context menu on a pending row and check that the header contains the file name and that the single entry reads as delete.